The playback fragment no longer lines up with the APIs it depends on. The call manager, the common use case and the playback view model have been reworked, and the fragment still calls the old names: background detection, active-call count, restoring the current entry and its talk bursts, and delete-recording lookup. The fragment needs to build and behave the same on the reworked APIs.

Right now BasePlayBackFragment checks orientationManager.isInBackground() in onPause to decide whether to pause playback. It samples callActive from callManager.activeCallCount(). On resume it pushes currentCallEntry() and currentTalkBursts() from playBackUseCase into the view model through updateCallEntry and updateTalkBursts. The delete confirmation reads playbackViewModel.callEntry. The surrounding code is moving to other names, for example getCallCount() on the call controller, and setCurrentEntry, loadRecordedTalkBursts and currentEntry on the view model, as the recents list already uses. So this fragment has to follow.

I map each call straight across. Pause when !commonUseCase.active, which should match "app is in the background"; I still need to confirm that active flips before onPause runs, or playback could keep going after the app leaves the foreground. callActive becomes getCallCount() > 0, still sampled once at view creation. On resume I set the current entry from playBackUseCase.selectedContact and load talk bursts for playBackUseCase.entry. This is no longer a push of precomputed bursts: the view model now loads them itself. These two sources may differ, so I should check that they refer to the same call. The delete path reads currentEntry, and the null fallback stays. A test should cover onPause with the app inactive versus active, and restoring the selected entry and its bursts after resume.